The orbiting bitmap background keeps its draw rectangle in a field called bounds3. The numbered name tells a reader nothing about what the rect holds. It should be named for its role so the drawing code is easier to follow, matching similar cleanups in other background and sprite classes.

OrbitBitmap creates an empty Rect in its constructor. Each frame it works out a position on the orbit with MathUtil.orbitX and orbitY. It sets the rect to a fullWidth by fullHeight box centred on that point and passes the rect to canvas.drawBitmap. The field name bounds3 looks like a leftover numbering scheme that matches nothing else in this class. The same pattern appears as bounds2 in BinaryRainBackground, bounds4 in StarField and hitbox3 in YellowLaser. I am renaming all of them together to names that describe what the rect is.

This is a private field, so the rename stays inside this class: the declaration, the constructor, the set call in the orbit update, and the drawBitmap call. I am not touching the angle, toggle or centring math, so behaviour should be identical. No new test is needed. The existing build and a visual check that the bitmap still orbits and draws where it did before are enough.